The appearance settings listeners each keep two pass-through lists, called `swatches` and `spinners`. Those names do not describe what the lists actually hold, which are the per-channel labels and the channel names for the colour controls. Anyone reading the colour button, seek bar, theme spinner, reset and change-callback listeners is misled about what reaches `AppearancePanel.refresh`. The wanted outcome is names that match the contents, with no change in behaviour.

Today `AppearanceClickListener` stores panel, colour, guard, container, four text views, the button, the seek bar list, the activity and two untyped ArrayLists named `swatches` and `spinners`. On click it sets `panel.state` via `Appearance.copy` with mask 1, keeping the theme and applying `this.color`. It then passes everything except the colour, those two lists last, straight into `AppearancePanel.refresh`. The listener never reads the lists itself. The names are the only problem: the lists probably carry the channel labels and channel names for the colour sliders, so "swatches" and "spinners" invite someone to treat them as colour chips or `Spinner` widgets.

I'm renaming the fields and constructor parameters to `channelLabels` and `channelNames`, and keeping their order and positions so that every construction site and the `refresh` call keep working unchanged. A stronger element type would be possible, but I'm leaving them as raw ArrayLists because the contents are only forwarded. Changing the type means confirming what `refresh` expects, and that is a separate job. The same rename has to go into `ResetThemeListener`, `ThemeSpinnerListener`, `ColorSeekBarListener` and `AppearanceChangeCallback`, which carry identical pairs. `AppearancePanel.refresh`'s own parameter names and the place that builds these listeners still need a look for consistency. The fields are public, so any outside reference to `swatches` or `spinners` would fail to compile, and I need to search for those. A test should check that clicking a colour still updates the state's colour, keeps the theme, and calls `refresh` with the same two list instances in the same order.